The feed screen's view model no longer matches the models and base view model it depends on. The feed's translation-visible flag and the shared error-message LiveData are probably now exposed under Kotlin-style names, and the lifecycle library has probably moved away from `Transformations`. The app should build again with behaviour unchanged: tapping "show translation" still toggles the translated text in the feed list, and a failed feed refresh still shows its error message.

Right now `onClickTrans` and the success path of `getFeedTranslate` flip `feed.feed.transShow` and then replace the list entry through `changeItem` on `inFeeds`. The feed-list error branch pushes the message through the Java-style getter `getInErrorMsg().postValue(...)`. The feed model's flag is probably now a Kotlin boolean property named `isTransShow`, and the base view model probably exposes `inErrorMsg` directly, so both old spellings stop resolving. I could keep the old names with `@JvmName` or an alias getter. I would rather follow the new declarations, so each flag has one name across the codebase and we carry no compatibility shim.

The edits are mechanical. The flag is still negated in place before `inFeeds.value` is reassigned, and the error still uses `postValue`, so threading and ordering stay as they are. Other callers need the same treatment. `ProfileViewModel` goes from `Transformations.map(getProfile())` to the `map` extension on `profile`, and every `getProfile()` becomes `profile`. Adapters, layouts or data-binding expressions that refer to `transShow` probably need a look too. A test should pin down that calling `onClickTrans` with `isTransShow` true flips the flag and emits an updated `inFeeds` list. It should also check that an unsuccessful feed response posts `res.message` to `inErrorMsg`.